Several publish screens react to the radar's result by comparing the request and result codes against bare literals, 10001 and 10002. Nothing ties these numbers to the radar screen that produces them, so a change there could silently break the jump to the need detail page. These checks should refer to the radar's own definitions instead.

In NeedInfoActivity, onActivityResult returns early unless requestCode is 10001 and resultCode is 10002. Only then does it open the need detail page with the returned needId and close the screen. PublishInfoActivity, InviteActivity and YueTaActivity make the same check with the same literals. The numbers really mean "the radar publish request" and "all users ready". Because they are duplicated as raw ints, one place can drift from the others, and a reader has no hint that they belong to ScanRadarActivity. I'll compare against ScanRadarActivity.PUBLISH_NEED_REQUEST_CODE and ScanRadarActivity.RESULT_USER_ALL_READY in all four activities and update the NeedInfoActivity doc comment to match.

I am not defining local constants per activity, because that would keep the duplication. The radar screen owns these values, so they belong there. I still need to confirm that both constants exist on ScanRadarActivity and hold 10001 and 10002. If they differ, behaviour changes. I also need to check that startActivityForResult callers use the same constant. The control flow does not change, including the null-data handling in PublishInfoActivity's try/catch. A test should confirm that the matching pair still opens requireDtl.html with needid, and that any other pair is ignored.